The parameter names in the string and arithmetic helpers are misleading. In `scaleFloat`, `max` is really a multiplier and `min` an offset. In `scaleInt`, `min` multiplies and `max` divides. Several builder helpers call their initial capacity `n` or `q` and their appended numbers `lim`, `n` or `m`. The doc comments have to explain away the names instead of describing the behaviour. Two calls also go through opaque members: the RecyclerView label accessor and the binder-to-interface conversion. Every name should say what the value is, and results must stay exactly the same.

These helpers are simple arithmetic and StringBuilder wrappers. Their bodies are fine, but their names fight them. `scaleFloat(v, min, max, base)` returns `base + (v - min) * max`, so `max` is a factor and `min` is subtracted as an offset. The existing comment has to warn that max "acts as a multiplier, not an upper bound." `scaleInt(v, min, max, base)` returns `base + v * min / max`, so `min` multiplies and `max` divides. That is why the comment talks about "max of zero" throwing ArithmeticException. A reader who trusts the names would expect clamping, and that is the actual problem.

I'm renaming in place and leaving the bodies alone. The parameters become value/offset/factor in `scaleFloat` and value/multiplier/divisor in `scaleInt`. I could add real clamping so the old names became true, but callers depend on the current arithmetic, including the truncating integer division. So the names should follow the code, not the other way round. The worked examples in the comments stay numerically identical: 10 + (3-1)*2 = 14, and 1 + 15/2 = 8. I only restate them with the new names and drop the apology about max.

The builder helpers follow the same idea. In `newBuilderSized`, `concatSized` and `concat3Sized` the leading int goes into the StringBuilder constructor, so it is a capacity. In `formatFour` and `concatIntTail` the leading int is also a capacity, while the other ints are appended as decimal text. Those become leftNumber/rightNumber and number. `lengthOffset` just adds its int to the `String.valueOf` length, so that int is an offset. The single-letter string parameters like `l`, `r` and `a` are plain text pieces, and I'll leave them. The edge cases the comments document don't change. A null string still counts as length 4 through `String.valueOf`. A capacity only presizes the builder and never limits its length. A divisor of zero still throws.

Two bodies call members whose names say nothing. `appendViewText` calls `rv.A()`, which appends some label for the RecyclerView. I'll call it `exceptionLabel()`, which means renaming the declaration on RecyclerView too. Other call sites of `A()` probably exist and need updating in the same pass. `readBinder` goes through `c.c.b.a.c.a_2.a_3.S0(...)`. That is the usual stub-and-asInterface shape for turning an IBinder into a local interface or a proxy, so it becomes `a_2.Stub.asInterface`. The nested class and its static method have to be renamed where they're declared. Anything that subclasses `a_2.a_3` also has to move, and HelpersTest constructs one directly.

The same naming effort reaches a few neighbours. In MusicPlayer, `playTone` calls its string `toneResID`, but it is really a path: either a storage path or a name under the "musics/" assets folder. Its last long is called `toneDur` but is better described as a firing time. ChimeTest overrides `playTone` and must match. ConstraintTrackingWorker's fields `h_3` and `i_2` are set and read by HelpersTest as the constraints-unmet flag and the future holder. They become `mAreConstraintsUnmet` and `mFuture`, so those declarations need the rename as well.

None of this should change behaviour, so tests mostly need to compile against the new names and keep passing. The readBinder test should still check that a local `Stub` comes back as the local interface, or otherwise as a proxy. The WorkerCompleter test should still check retry when constraints are unmet, and hand-off of the same future otherwise. Small assertions would pin the arithmetic so a future "fix" can't slip in clamping: `scaleFloat(3,1,2,10)` is 14 and `scaleInt(5,3,2,1)` is 8. It would also help to assert `formatFour(0,"a",1,"b",2)` equals "a1b2".